The workout activities wrap every findViewById lookup in an explicit cast to ListView, TextView or ImageView. With the current SDK these casts are redundant, and they add lint noise and clutter across dozens of near-identical screens. Remove them so the code reads cleanly while behaviour stays the same.

Each activity fetches listView1 with a (ListView) cast in onCreate. Its adapter's getView inflates imageswithlistview and pulls cardioexercises and squareimage with (TextView) and (ImageView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only earn redundant-cast warnings. I could suppress the lint warning instead, but dropping the cast keeps the code simplest. The variable declarations already carry the type, so no explicit type argument is needed.

The edit is purely syntactic. The null behaviour is unchanged: a missing id still yields null, and the following setter still throws, as the existing comments say. The same pattern repeats in many sibling activities, so I apply it everywhere for consistency. A stray double semicolon in some siblings can stay. I still need to confirm the compile SDK is high enough for the generic signature. The build compiling is the real test, plus a quick check that the list rows still render.